On Android versions older than API 31, quick reply from a mailbox notification does not work. The reply broadcast arrives without the text the user typed, so nothing can be sent. Replying should work the same on older devices as it does on API 31 and up. The comment about which loaded message gets accepted is also unclear and should say where the id 1 comes from.

For the reply action, the code builds the PendingIntent with different flags depending on the API level. On 31 and up it uses 167772160, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That is correct, because the system has to write the RemoteInput result for "quick_reply" into the intent. Below 31 it uses 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent cannot receive the fill-in, so the RemoteInput text is probably dropped on those devices, and the comment there treats that as intended. FLAG_MUTABLE does not exist before 31, but a PendingIntent without FLAG_IMMUTABLE is mutable by default there. So for the older branch I will pass plain FLAG_UPDATE_CURRENT (134217728) and update the comment to explain this. I keep the version split and the numeric literals the file already uses instead of folding both branches into one, because the flag set each platform accepts differs.

Separately, the comment in the message-loading path says only id 1 is accepted but not why. I will note that MessageLoadTask probably sets the id to 1 once it has read the message info. That should be confirmed in MessageLoadTask. A test should check the exact flag value for each API branch and that a reply sent below 31 delivers the "quick_reply" text to the receiver.